The `showToast` option on `executeResponse` only controls whether a toast appears when a request fails, but its name suggests it governs every toast. This misleads callers. The option's name should say it is about failure toasts, and every caller should be updated. Separately, `setBuriedNew` should accept event types as individual integer arguments instead of requiring callers to build an array.

In `BaseRepository.executeResponse`, the `showToast` flag, which defaults to `LoginHelper.hasLogin()`, is only passed to `showCodeMsg` in the error branches: the 802/805 case and the `else` case. Code 933 shows nothing either way. So the flag really means "show a toast on failure", and callers such as `sendSuggestion` and the private `execute` helper pass `showToast` as if it were general. I'm renaming the parameter to `showFailToast` and keeping its default and behaviour unchanged. Because Kotlin callers use it as a named argument, every call site that writes `showToast =` must switch to the new name or it won't compile. That includes `execute` and `sendSuggestion`, and probably others in files I still need to check.

For `setBuriedNew`, I'm changing `eventType: IntArray` to `vararg eventType: Int`. Inside the function it is still an `IntArray`, so passing it on to `setBuriedNewInner` shouldn't need changes, though I should confirm that. Existing callers that pass an array will need the spread operator. A test should check that a failed response with the flag false shows no toast.